In the sale history screen, some confirmation and info dialogs can open with their Yes/No or OK buttons missing, which leaves the user unable to answer or dismiss them. These buttons should always appear when the dialog opens, so users are never stuck on it.

In Frag_SaleHistory, the yes/no dialog finds btn_yes and btn_no in the inflated view and sets their text to string_yes and string_no. The single-button dialog looks up btn_yes as btn_ok and attaches a click listener. Neither path sets visibility. The shared dialog layouts probably declare these buttons hidden by default, or other screens toggle them per case, so the buttons can end up invisible. The fix is to make each dialog set the visibility of its own buttons to VISIBLE explicitly, right after it finds them, instead of editing the layout XML, which other dialogs probably depend on.

The same pattern shows up in Frag_CreateClosetOnSale for btn_okay and in LocationRequestActivity for positiveButton, so those get the same explicit call. A test should open each dialog and check that its buttons are shown and that clicking them still runs the existing handlers.